The ask-question screen's scroll-form binding is still typed against the old AskQuestionForm presenter. The screen now runs on the AskQuestionComponent from the zalvero.askquestion.form package. The binding's presenter field and setter should accept that component, so the screen can bind to it without casts or adapters.

Today ScrollContentBinding2 imports AskQuestionForm. It declares a protected viewModel of that type and an abstract setPresenter(AskQuestionForm). The concrete binding for component_ask_question extends this base. Its setVariable casts the presenter variable to zalvero.askquestion.form.AskQuestionComponent, then passes it to setPresenter and stores it in viewModel. That only compiles, and only overrides correctly, if the base class uses the same type. So the base's import, field type and abstract setter parameter all have to move to AskQuestionComponent.

I am retyping the base rather than adding an overload next to the old one. An overload would leave the AskQuestionForm path dangling, and the subclass would fail to compile because it does not implement the abstract setPresenter(AskQuestionForm). The header and footer bindings, the title, the scroll view and the button stay as they are. I still need to check whether anything else calls setPresenter with an AskQuestionForm. A test should bind a component through setVariable and check that viewModel holds it.